Several shared data tables that drive the BP trend chart, the demo-mode measurements and the default gateway sites have names that misdescribe their contents. A table of day offsets reads as hours, the chart's y-axis label sets read as angles, the pulse axis labels read as generic scale labels, and the gateway encryption flags and keys read as plain flags and encoded names. This makes the chart and demo code hard to follow and easy to misuse. Each table should be named for what it holds, with no change in behaviour.

In BPTrendChartView2 the demo records are dated with recordCal.add(Calendar.DATE, -(31 - MeasurementTables.hourKeys[i])), so hourKeys is plainly a day index and not an hour. DemoModeManager uses the same array the same way, matching entries against startDay and stopping at the first larger key. In edit mode the chart takes its y labels from the last entry of MeasurementTables.angleSets, and those are axis labels, not angles. MeasurementTables.scaleLabels[0] sets maxYValue and is the divisor in pulseScale, so it is really the top of the pulse axis. The names send a reader the wrong way, and pulseScale is the worst case, since that formula mixes the mmHg labels with the pulse labels.

I rename them for their roles: dayIndexes, axisLabelSets and pulseAxisLabels. The sample arrays in SampleTables get the names of the Measurement fields they fill (trendData, pointDc, pointAd, snList, peakList). GatewayConfig.flags and encodedNames become encryptionFlags and encryptionKeys, matching the "encryption" and "encryption_key" columns they go into. I could add comments beside the old names instead, but the same tables are used in several classes, and renaming fixes the meaning at every use.

Nothing about behaviour should move. The chart in edit mode still copies the label array with Arrays.copyOf, and index bounds and formulas are unchanged. The compiler will flag any Java reference I miss. Comments and Javadoc that name the old identifiers do not fail the build, so I update them by hand, including the DatabaseHelper note on same-index reads and the DemoModeManager note on ascending order. Any access to these names by string, such as reflection or resources, still needs a look. A test should check that the demo measurements keep the same dates and sample data, and that pulseScale and maxYValue come out the same.